When the main fragment's view is recreated, for example when the user comes back from the back stack, the category pager loses its place and returns to the first page. It should keep the page the user was on, the way mainBinding's root already survives.

Right now onCreateView calls CategoryTabViewFactory each time it runs. The factory gets viewLifecycleOwner and inflater.context, so every return from the back stack builds a new tab and pager hierarchy. The new pager starts at its first page and the old selection is gone. mainBinding's root is created once per fragment instance, so that part already survives the round trip. The category view should follow the same pattern.

My plan is to hold the factory's result in a lazy property and have onCreateView return it. Because the view now outlives a single view lifecycle, I pass the fragment itself as the lifecycle owner, not viewLifecycleOwner. That is probably also required, since viewLifecycleOwner cannot be read outside the view's lifetime. I use layoutInflater.context instead of the inflater parameter. I still need to check two things. First, that re-adding an already-created view does not fail because it still has a parent. Second, that the factory's observers do not pile up on each recreation. A test should go to another page, navigate away and come back, then assert the pager is still on that page and add-to-cart still reaches mainSharedViewModel.